When the sensor rejects a serial number or a sensitivity write, the recipe still reports "设置成功！" or "写入成功！", because any acknowledgement counts as success. A non-zero ack state should go to the failure callback instead. Also, the standalone temperature reading ignores the configured temperature coefficient, so its values disagree with the ones getValue_Z gives for the same sensor. Both should be fixed and covered by tests.

Today setSN and setModulus post their success text from onAck without looking at data.getState(). A rejected write therefore looks identical to an accepted one. The same is true of the command whose onAck posts "state: " plus the state and never calls super.onAck. I want to keep signalling from onAck, since that is where the acknowledgement arrives. There I branch on the state: 0 keeps the existing success text, and anything else goes to onFailed_UI with "设置失败！", "写入失败！" or the same "state: n" text. I don't move anything into handleChecked. The comments that claim the state is ignored need updating too.

getTmp builds a B1_SampleData with type -60 and only Z set, but it never calls setTempCoef. So after setTempCoef(0.9f), getValue_Z scales the temperature and getTmp does not. I copy tempCoef into the command. The test should pin down several things. setSN with eleven zero bytes should fail with "FAIL 设置失败！", and setModulus(0f) should fail with "FAIL 写入失败！". getTmp should equal 36.5 × 0.9. getValue_Z_Tmp's temperature should also read 36.5 × 0.9 once the coefficient is set, so I update that existing assertion.